The order list in the shop screen posts to a full server address typed straight into the call. Other screens do the same, and they already point at different hosts for the same endpoint. Changing or fixing the server means editing many files. All endpoints should come from one shared place.

Right now `ShopActivity` sends its order-list request (`limit`, `offset`, `type`) to a hard-coded absolute https address, ending in the order list path, that is passed to `HttpUtils_2.post`. The same pattern runs through other screens. They have drifted: the lesson detail request, for example, goes to one host from `GoodsDetails` and another from `LessonAdatper`, and schemes mix http and https. I want one constants holder in the http package that every caller references, so `ShopActivity` uses an order-list constant instead of the literal.

I could instead make `HttpUtils_2.post` prepend a base URL. Every caller passes a full URL today, though, so that would change its contract everywhere at once. Named constants keep `post` as it is. One thing to check is that the constant's scheme and path still match this screen's current https order-list endpoint, since other callers used http. A test should confirm the request reaches the order list endpoint with the same parameters.